The speech init code reports through several different classes, logs through several different logger classes, and reads remote toggles through several differently named getters. Keyword init uses one reporter and logger. Voiceprint init and the ASR client each use others, and they read toggle values in their own way. The init, engine and ASR code should all report through ErrorReporter, log through common.AppLogger, and read every remote value through the same experiment-value accessor. What each call reports, including codes, messages, toggle keys and defaults, must not change. One set of entry points makes the modules easier to maintain and their events easier to correlate.

Keyword init currently imports ClientReporter and logging.AppLog. Every outcome of initKeyWords is logged and then reported with a code and two strings. A repeat call reports code 1 with "init keywords suc". A pending download reports ERROR_NEED_DOWNLOAD and starts the background download. An empty model path reports ERROR_MODEL_PATH. An engine failure reports ERROR_ENGINE_INIT, and an exception reports ERROR_EXCEPTION with the exception message appended. The threshold comes from ApolloToggles.getFloatParam, with key group "Android_assistant_voiceprint_threshold", key "keywords_threshold" and default 0.55f. The value is then passed to KwsEngineJni.setKeywordThreshold.

The code has no bug. The problem is the spread of names. Voiceprint init uses EventReporter and util.AppLogger.log, and reads its threshold with getDoubleParam. The ASR client uses getConfig for its timeouts and logs through SettingLogger. KwsEngineJni reports its load failure through ClientReporter. The project is moving to a single ErrorReporter, a single common.AppLogger with debug and error, and a single ApolloToggles.getExperimentValue. This file has to follow so the old classes can be retired.

I am keeping this a rename only. A new wrapper that routes the old names to the new ones would leave two ways of doing the same thing, and consolidation is meant to remove that. Each report call keeps its code, event name and detail string exactly. The debug and error levels map straight across from AppLog to AppLogger. The class comment that names the reporter gets the new name too, and so does the inline comment about repeat calls. The Chinese comments stay as they are. The control flow stays the same: same early returns, same order of download check, path check and engine init.

The threshold read is the one point that needs care. getFloatParam returned something assigned to a float. In voiceprint init, getExperimentValue is followed by doubleValue(), which suggests it returns a boxed Number. I need to check whether a float local still compiles against the new signature, or whether it needs floatValue(). The default 0.55f and both keys must stay untouched, so an unset toggle still gives the engine 0.55. I also want to confirm how getExperimentValue treats a Float default next to the int and long defaults the ASR client passes. If it coerces the type, the threshold could drift slightly.

Beyond this file, every remaining reference to ClientReporter, EventReporter, AppLog, SettingLogger, AsrTracker and the old toggle getters has to move. So does the switch from RemoteSoLoader to DecoderSoLoader in KwsEngineJni, which belongs to the same sweep. After the sweep, a search for the old names should come up empty before the old classes can go. I also have to check that ErrorReporter.report accepts the same argument shape (int, String, String) that all the call sites use.

Tests should pin down the reported codes and strings for each path of initKeyWords. That means code 1 with "init keywords suc" on success and on a repeat call, and the need-download, model-path, engine-init and exception codes with their messages. The repeat-call case also needs to show that no report happens beyond the single success event. A test with a stubbed toggle should show that an unset "keywords_threshold" passes 0.55 to setKeywordThreshold, and that a set value is passed through unchanged.